Tapping a trip reminder notification can open the wrong trip: after an earlier reminder for another trip, the tap still opens the trip from that earlier reminder. Each reminder should open the trip it is about, so users land on the trip they were reminded of.

The receiver builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. The trip intent from TravelIntents.tripIntent probably differs between trips only in its extras, which do not count when the system matches PendingIntents. So a later call finds the existing PendingIntent and hands it back unchanged, with the old trip still in it. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras. It still works with FLAG_IMMUTABLE, because immutability only stops others from filling in the intent; the app that owns it can still replace it.

I could use the trip id as the request code instead, as the notification id already is. But the code clears all the app's notifications first, so only one reminder is live at a time, and updating the single PendingIntent is enough. A test should fire reminders for two different trips one after the other and check that tapping the second opens the second trip.